The task centre does not build. The click handler for task items, and the callback that runs when a loading dialog is dismissed, call the "go home" and "show reward ad" helpers as if they were methods on the task item view. Those helpers take the view as an argument instead. Tapping a read, share, comment, like or alive task should still send the user home, and the watch-ad task should still show the rewarded ad. None of this can ship until the module compiles.

In `TaskItemClickHandler`, the branches for task ids 101, 103, 105, 106 and 107 each log their analytics event and then call `view.switchToHome()`. Task 108 finds the hosting activity through `ActivityUtils.findActivity(view.context)`. When `NovamobAdUtil` reports an interstitial or rewarded ad ready, it calls `view.showRewardAd(context)`; otherwise it takes the loading-dialog path. `TaskDismissCallback.dismiss()` makes the same member-style `showRewardAd` call. These helpers are probably declared at the `TaskItemView` class level with the view passed in, not as instance methods, so these calls don't resolve. I'll call them as `TaskItemView.switchToHome(view)` and `TaskItemView.showRewardAd(view, context)` and leave the helpers where they are. Turning them back into members would change every other caller to fit two call sites. I also want the behaviour to stay exactly as it is: same analytics events, same readiness check, same fallback.

The same build effort touches other files. The view model returned by `ViewModelHolder.getViewModel()` needs an explicit `EventBusViewModel?` cast before `postSticky` can be called, both in `TaskItemView` and in `LikeShareView`. A reward listener with its own flag is also being added, and it still depends on the task requests compiling, so I need to check that those compile too. A test should confirm three things: each of the five "go home" task ids switches to the home tab, task 108 with a ready ad shows the reward ad rather than the dialog, and dismissing the dialog shows the ad for that same view.